The test methods in ScreensTest and the other phone-driven test classes are named job1…, job2… and so on. The word "job" says nothing to someone reading a test report or picking one test to run, and it does not match the usual JUnit naming. I want them named as tests, keeping their number and description, and run in the same order as today. Their bodies and what they check should not change.

Every test method in ScreensTest starts with "job" plus a number, such as job1MusicChoiceKept through job5CatchThenRecordsKeptWithUnlock. UiTest, StartTest, HostTest, SetupTest, ClientTest and GameTest use the same pattern, and GameTest's class comment even calls its cases "the game's jobs". The order matters. GameTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests build on each other's state: job5 is declared before job3 but runs after it because sorting goes by name. The other classes probably depend on the same sorting, since their numbered tests also chain phone state (a later test starts where an earlier one left the menus).

So I replace only the prefix, "job" with "test", in every class at once and keep each number and description exactly as it is. All methods share the same prefix, so name sorting gives the same sequence as before. Gaps such as SetupTest going from 2 to 5 stay as they are. I do not renumber, because that would change the order the chained tests run in. I also reword GameTest's comment so it no longer talks of jobs. Anything that selects tests by method name, such as a build filter or a saved run configuration, still needs a look. The check for this change is simply that each class runs its tests in the same order and they pass as before.